The edit-card screen's view model no longer lines up with the shared card-details base it extends. It still uses the older expiry-date naming for both the expiry property and the change callback, and some collaborator types it relies on are not imported, so the module does not build. It should follow the base class's current expiry API again, with loading and getCard behaving exactly as before.

EditCardViewModel pre-fills the form after loading a saved card. It builds an expiry string, or null, and passes it to onExpiryDateChanged with an empty-string fallback, then sets the CVC and moves to Status.READY. getCard() reads expiryDate back, takes the month only when the expiry is exactly four characters, and gets the year from CardDetailsViewModel.parseExpiryYear. I believe CardDetailsViewModel now names these expiration and onExpirationChanged, so the old references no longer resolve. The fix is to switch the subclass to those names. Adding a forwarding alias in the base class under the old names is another option, but it would keep two names for one field and leave the mismatch in place.

The behaviour must not move. The empty-string fallback stays, the length == 4 month rule stays, and the year still comes from parseExpiryYear. Only the source of the value changes. I also need imports for the collaborator types the file refers to: the analytics tracking delegate, the card validator, the fetch and save credit-card use cases, UiUtils, and the country and locale providers. I should still check that each one is really used. A test should load a card with a four-character expiry such as "1227" and check that getCard gives month 12 and the parsed year. It should also load a card with no expiry and check that the field becomes empty and the month is null.